The "load more" foot view in our recycler lists currently sits as a second header at the top, right under the pull-to-refresh header, so users see the loading state above the items instead of after them. It should sit at the end of the list.

The onlookers test reads the visible rows by walking adapter positions from 2 to the end. That skips the refresh header at 0 and the foot view, which the list now holds as a header at 1. Once the foot view moves to the last adapter position, that walk is wrong. It would skip the first real row and then try to read R.id._uc_onlookers_data_item from the footer. So I need to start at position 1 and stop before getItemCount() - 1.

The outer shape stays the same: two extra positions, one refresh header and one foot view. Only their order changes, so counts stay at getItemCount() - 2. An empty list still yields no rows, because the loop bounds meet. The search and place tests index rows the same way and need the same shift from +2 to +1. Their footer lookups must now target the last position instead of 1 or count(list) - 1. The test should pin down that the rows come back in order and that the footer is never counted among them.